The pricing test fixtures and the tests built on them use opaque prefixes such as "t4_" and "t5_" for entity ids, org and material numbers, scheme and strategy numbers, and bill numbers. Nobody reading a test can tell what "t4_salorder" or "T5FO-1" stands for, and the prefixes hint at an ordering that means nothing. I want the test data renamed so each name says what it is (a test sales order, a pricing org, a price list number, and so on). Test behaviour and assertions must stay the same apart from the names themselves. That keeps the tests readable and easier to extend.

The pricing fixture defines the quoted bill and the price source as the constants BILL and SOURCE, set to "t4_salorder" and "t4_pricelist". Its helpers build orgs, materials, quote schemes, strategies, price lists and orders. Each one gets a number from next() with a prefix like "t4_org", "t4_mat", "t4_qs", "t4_st", "T4PL" or "T4SO". The strategy is also named "t4". None of these prefixes carries meaning. Tests in sibling classes use a second set with "t5_", so the data looks numbered rather than described.

I will rename the entity ids to "test_salorder" and "test_pricelist". Every generated number gets a prefix that names its role: "pricing_org", "pricing_mat", "pricing_qs", "pricing_st", plus a plain "PL" and "SO" for bill numbers. The strategy name becomes "pricing". The class Javadoc and the scheme() comment spell out the entity ids, so they have to change with the constants. Otherwise they would describe data that no longer exists.

I am keeping the fixture's structure. It still registers BILL and SOURCE as bos_entityobject rows when they are missing, and next() still makes numbers unique through the static seq counter. Only the literal prefixes move. Deriving them from the class name or some shared constant is possible, but it would add indirection for no gain in a test fixture. The point is readable literals.

Some edge cases need care. Names have to stay unique across scenarios, so the counter, not the prefix, must keep doing that job. I will check that no other fixture now produces clashing numbers for the same entity. "SO" and "PL" are short, but they apply to different entities, and the counter still makes each one unique. There is also a real risk in the LIKE filter in QuoteSchemeLookupTest. Its pattern moves from "t5%" to "test%", but it filters on "number", and the scheme numbers there become "lookup_…". I will check what that filter is actually meant to match, because the entity ids now start with "test_". I also need to confirm that whatever metadata backs these entity ids, probably test resources or mock entity definitions, is renamed the same way. Otherwise loadSingle and save will not find the entities.

Other files move too. QuoteHelperTest passes scheme names like "t4 a" and asserts on the names that come back, so the names and the expected strings change together, to "a", "d" and so on. FetchPriceHelperTest creates its own "t5_fporder"/"t5_fpprice" entities and numbers. Those become "test_fetchpriceorder", "test_fetchpricesource" and "fetch_…" names. The T5Data helper class is being renamed to PriceLogData, so its static import in QuoteSchemeLookupTest must follow. Any other static import of T5Data needs the same fix.

For verification, the existing tests are the check. Every assertion should pass unchanged except where it embeds a name, such as the scheme names in QuoteHelperTest's expected list. Any failure means a name was missed somewhere, in an assertion, an entity id in metadata, or a filter pattern. A grep for leftover "t4"/"t5"/"T4"/"T5" prefixes in the test tree would confirm that none remain.